The blue mesh activator and its listener expose single-letter methods: a() and b() on the activator, and three overloads all called a on ITuyaBlueMeshActivatorListener. Callers such as MeshDeviceManager and MeshBindDevicePresenter cannot tell start from stop, or a found sub-device from a failure or the end of a run, without reading the presenter. The comments already have to explain what a() and b() mean. The activator and listener should have descriptive method names that say what each one does, and every caller should use them.

BlueMeshActivatorPresenter has two entry points, a() and b(). a() clears destroyed, starts the timeout timer and calls tryNextDevice. b() calls super.onDestroy, sets destroyed and tears down statusHelper. After that, handleMessage drops every pending message, including delayed retries. The listener has three methods that are all called a. The one with a BlueMeshSubDevBean reports a device that joined. The one with an error code and message reports a failure. The one with no arguments is called when the device list runs out and after a timeout (message 136), so it acts as the finish signal. The only thing telling these apart is their parameter lists, which is why comments such as "After b()" and "once none remain listener.a() reports the end" are needed.

The fix is to give every one of these methods a meaningful name. The activator gets start() and stop(). The listener gets onSubDeviceFound, onFailure and onStart, which are the names its interface uses. onStart is an odd name for the call that ends a run, and MeshBindDevicePresenter's comment calls it the finish callback. I keep the call sites matched to the interface here, but that naming still needs a look. I considered adding wrapper methods next to the old ones. I decided against it, because keeping both sets of names around would leave the confusion in place. The presenter also reads its builder through getTimeOut() and getSearchDeviceBeans(), so those calls must match ActivatorBuilder2's accessors. The comments that mention b() and listener.a() need the new names too, or they will point at methods that no longer exist.

Behaviour must stay the same. The timeout branch still calls stop() before it notifies the listener, so late results are still dropped. It still reports "13011" / "time out" and then the finish callback. The retry path, the 1s pause and the per-device retry counting are unchanged. BlueMeshWifiActivatorImpl overrides both methods. Its stop() must call super.stop() before it destroys wifiConfigurator, wifiConfigSender and meshConfigurator. Its start() must still start the timeout before checkSsid, while case 21 calls super.start() for the mesh phase. If an override misses the rename, it silently stops overriding, so the @Override annotations do useful work here.

Other callers change along with it. MeshDeviceManager calls activator.stop() in both teardown paths and start() after newActivator, and its anonymous listener implements the three new methods. MeshBindDevicePresenter also moves to ActivatorBuilder2 and BlueMeshActivatorManager, so it uses the same builder and factory as MeshDeviceManager. Any other implementation of ITuyaBlueMeshActivatorListener or of the activator interface in the project probably needs the same update. I still need to search for them.

A test should check the renamed paths. start() followed by a timeout calls onFailure with "13011" and then onStart exactly once. Messages handled after stop() do not reach the listener. A successful device leads to onSubDeviceFound and then tryNextDevice. When every retry count is used up, onStart fires once. For the wifi subclass, stop() must also destroy the wifi helpers.